The inner trade query form needs tests, and those tests have to check which ids each lookup field offers. Today the only way to do that is a private helper buried in the inout plan collect test. Form tests should be able to ask what a field's lookup lists without copying that helper into each class.

InOutPlanCollectEditTest has a private lookup(String field). It opens the F7 on the field through session.f7(field, 0), casts session.current() to ListView, collects getPkValue of each row, then closes the list with session.close(null). The new ReportInnerTradeQueryPluginTest relies heavily on the same check for bodysys, reporttype, period, reportorg and currency. Copying the method would leave two versions that could drift apart. Both classes extend FormTestCase, which already holds the session and the open helpers, so I am moving lookup there as a protected method with the same body. Closing the lookup afterwards matters, because later calls such as session.set act on the form and not on a leftover list.

FormTestCase then needs imports for List, Collectors, DynamicObject and ListView. The collect test drops its private copy and its List import. It probably still uses Collectors elsewhere, since that import stays, so I should check it still compiles. Behaviour does not change, so the existing lookup assertions in the collect test should pass unchanged, and the new report test exercises the shared method.